The fake-door thank-you bottom sheet no longer compiles against the shared UI components. The header's close-callback parameter and the button's text parameter have new names, and `R` is not resolved in this file. The sheet should build again and behave as before.

`FakeDoorThankYou` currently passes `onCloseClick` to `BottomSheetHeader` and `label` to `cactusButton`. It also uses `R.string.action_menu_fake_door_thank_you_cta_text` without an import for `R`. The shared composables probably now take `onClose` for the header callback and `text` for the button string. The retry button in `ErrorContent` is being moved from `message` to `text` the same way, which suggests the button API was unified under `text`. I will rename the named arguments at both call sites and add an import of `it.subito.R`, so the string lookup resolves to the app's resources.

I am keeping the public parameter `onCloseClick` on `FakeDoorThankYou` and only forwarding it to `onClose`. That way callers of this sheet do not have to change. I will not add wrapper overloads in the shared components. That would keep two spellings alive for the same thing.

Other call sites of `BottomSheetHeader` and `cactusButton` still need a look. Any that still use the old argument names will fail to compile in the same way.

A test should check that the button tagged "okButton" shows the CTA string and calls `onButtonClick`. It should also check that the header close action calls `onCloseClick`.